The hadith list test only checks that hadith texts are present in the view tree. It does not check that the list is actually visible and reachable on a real phone-sized screen, so a layout that hides or clips content could still pass. The test should run on a realistic screen and fail whenever the shown screen has unreachable content.

Right now `listShowsTheHadithsAndATapOpensItsDetail` builds `HadithsActivity` and waits until "The merciful are shown mercy by the Most Merciful." is in `shownTexts()`. Then it taps an item and waits for the detail. Text being present in the tree tells me nothing about whether a user can see or reach it. Robolectric's default screen is probably small. The names test has a note that a 470dp-high screen shows only two names, so a reachability check on the default screen could fail for the wrong reason.

So I pin the test to a real phone size with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Once the list has loaded, I call the shared `assertReachable` helper on `activity.window.decorView`, the same way the sibling tests for duas, radio, names and share do. I make the call only after the list has loaded, so that what gets checked is the populated list and not an empty first frame. The detail screen is already covered by the share test, so I don't check it again here.